The protocol message classes don't compile. They import and reference Wire's nested types as `Message$Label` and `Message$Datatype`, and javac does not accept those names in source. Every message class using these annotations has to build again before the app's protocol layer can compile and ship.

The class imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations on `uuid` and `info` then use `Message$Label.REQUIRED` and `Message$Datatype.BYTES`. Those dollar-sign forms are binary names of the nested types. Java source needs the dotted form, so the imports can't resolve and the annotations fail. I'll switch the imports to `Message.Datatype` and `Message.Label` and qualify the annotation values as `Message.Label.REQUIRED` and `Message.Datatype.BYTES`.

I could use the bare `Label.REQUIRED`, since the nested types are imported. I'm keeping the `Message.` qualifier so the references read the same as in the sibling classes I'm fixing, such as `ParseUuidReq` and `SetChannelIDRsp`. The tags, labels and field types stay exactly as they are, so the wire format does not change. The same edit applies to every other message class that still uses the dollar form, and I'll grep the project for any that remain. The check is simple: the module compiles, and encoding then decoding a `GameTimeAppSetWxInfoReq` gives back the same `uuid` and `info`.